The table panels that populate themselves from configuration nodes pass bare integers to ConfigUiCommand, such as 158 for alarm settings. Readers cannot tell which node a number means, and a renumbered node would have to be found by hand. I want each node referenced by a meaningful name.

Right now createPanelPopulationCommands in AlarmSettingsTablePanel builds a single ConfigUiCommand with the literal 158. The access settings, call handling, MSN routing, PIN codes and other panels do the same thing with their own magic numbers. Only an occasional comment, like "node 346", gives any hint of what a number means. I'll point each panel at a named constant in a shared NodeConstants class under the util package, for example ALARM_SETTINGS_NODE. I could add a private static final field to each panel, but that would scatter the values again and let duplicates drift apart. Some node IDs are probably used outside these panels as well.

Each constant has to hold exactly the value it replaces, so behaviour stays the same. A test should check that every panel still asks for the same node ID. While I'm in the listener, I'll rename the unclear stateChanged parameter arg0 to e; its body stays as it is. The remaining panels not yet looked at need the same treatment.